The banner's tap handling uses bare numbers and raw strings: it sends a plain `6` to report a click, and it builds every outgoing intent from the literal "android.intent.action.VIEW". Readers have to guess what the numbers mean. The values can also drift from those used elsewhere in the SDK, where the manager already sends its own raw message codes. I want the click report and the view intents expressed through named values that are shared across the SDK. Behaviour must not change: integrators must keep receiving the same message codes, and the same intents must still open.

Today `processAdData` returns early when no ad is bound. Otherwise it calls `sendMessage(6)` and, if `airAd.manager` exists, posts an empty message, all before the AA and AU checks. Each action branch then builds an intent from the literal string "android.intent.action.VIEW":
- "1" builds a `tel:` URI.
- "2" builds an `smsto:` URI with `sms_body`.
- "3" builds a `mailto:` URI with an encoded subject and body.
- "4" opens the host URL in a browser.
- "5" opens the host URL as a video.

None of this is wrong at runtime. But the `6` means nothing to a reader. The manager also sends bare codes to the top ad: `1` on a failed start, and `2` or `3` on ad received or received-failed. Those codes probably form one protocol with this one, so they belong together in `AdConfig`, next to the SDK version the logger currently hard-codes.

I'm doing this with named constants in `AdConfig` rather than a local constant in this class or an enum. `AdConfig` is already the shared home for flags like `simReady`, and the manager's codes need the same treatment at the same time. An enum would change what `sendMessage` receives, and it would change what integrators' handlers see in the message. That is more than a rename. For the intents I use the framework's own `Intent.ACTION_VIEW`. It is the standard constant for exactly that action string, so the resulting intents are identical.

The edge case that matters is the value of `msgBannerClicked`. It must be 6, or every integrator's click handling silently breaks. The same goes for the manager's constants, which must stay 1, 2 and 3. I still need to look at `AdConfig` to confirm the values. Nothing else in the branches changes: the URIs, the extras, the `simReady` checks, the `reportAdClosed` calls and the try/catch around the browser launch all stay as they are. The doc comment on `processAdData` mentions "Message 6" by number, so I reword it to name `msgBannerClicked`. That keeps the ordering note accurate: the click report and the empty manager message still go out before AA and AU are checked. The manager's comments get the same rewording.

A test should check three things. First, tapping a banner with a bound ad sends code 6 even when the action is later dropped. Second, a tap with no ad sends nothing. Third, each action code produces an intent whose action is "android.intent.action.VIEW" and whose URI matches the current format.